The place filter composables call a helper under `compose` to recompute their changed flags when the Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`. Recomposition should go through the runtime's own function, so flag handling follows Compose's actual semantics and the local helper is no longer needed.

`PlaceFiltersContent` is a `Function2` that switches on a kind. Case 0 renders `PlaceSectionRow` with a list, a `PlacesViewModel` and a callback. The default case renders `ComposeHelpers.FilterSheet` with `PlaceFilters` and two lambdas. Both first set bit 0 of the stored `changedFlags`, so 2 becomes 3, and pass the result through `ChangedFlagsUtil.updateChangedFlags` before handing it on as the `$changed` argument. That helper duplicates what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already does, and a private copy can drift from the runtime's bit layout. I swap the import and both call sites to the runtime function and keep the `| 1` as it is.

Other files probably still reference `ChangedFlagsUtil`. Those need a look before the helper can go. The surrounding work touches `PlacesViewModel`, which now implements `PlaceListViewModel`, and it has to keep passing the cast in case 0. A test should pin down that both branches receive `updateChangedFlags(changedFlags | 1)`, for example that stored flags of 2 produce the runtime's result for 3.